Callers in this project use a static helper on class f that opens a box's composition groups and hands back its measure policy, but f has no such member, so those callers don't build. I want that helper on f, taking the arguments the callers already pass.

Today f is a non-instantiable holder with only small static helpers, such as d, which appends a value and a closing char to a StringBuilder. The calls that need the new member probably pass a composer, a group key, an alignment, a propagateMinConstraints flag, a second composer and a second key, and expect a MeasurePolicies.Policy back. I will add a static f with that signature. It gets a SlotComposer through StandIn.composer from the first composer, starts a replaceable group for key and then one for key2, and returns MeasurePolicies.INSTANCE.

I am not building a policy from the alignment or the flag, because MeasurePolicies appears to offer only the shared INSTANCE, so both stay unused. The second composer argument is also ignored. Nothing in this method closes the two groups. Callers probably end them, but that still needs a look. A test should check that both groups are started in order, key before key2, on the same composer, and that INSTANCE comes back whatever alignment is given.